The fare code uses the same local name, `interiorPrice`, for two different amounts. In the method that works out `payMoney`, it holds the price minus the coupon, rounded up to one decimal. In `calculateSilverPrice`, it holds just the coupon amount. Anyone reading the copper-bean and silver-bean logic can easily mistake one for the other and misjudge what gets subtracted or multiplied. I want each of these locals named for what it actually holds. Every displayed price, bean count and submitted value must stay exactly as it is today.

In the method that sets `payMoney`, the current code subtracts `couponPrice` from `bigPrice` and rounds the result up to one decimal. It stores that in a local called `interiorPrice`. The same value then drives three things. It is turned into the `payMoney` string, which is clamped to "0" when the result is zero or negative. Its `doubleValue()` decides whether the copper-bean line is hidden. It is multiplied by `copperBillRatio` to get the copper-bean figure, which is rounded down to one decimal and capped by `copperBillsCount`.

In `calculateSilverPrice`, a different local with the same name `interiorPrice` holds only `new BigDecimal(couponPrice)`. It is subtracted from the list price to build `result`. So one identifier means "amount left to pay after the coupon" in one method and "the coupon" in the other. Nothing is broken at runtime, but reading the bean calculations means keeping that swap in mind. That is exactly how someone ends up subtracting the coupon twice or multiplying the wrong base by a ratio.

The fix is a pure local rename, done separately in each method. In the `payMoney` method I'll call the value `payMoneyAndCouponPrice`, since it is the pay amount with the coupon already applied. In `calculateSilverPrice` I'll call it `bigCouponPrice`, which matches the `bigPrice` style used beside it. I considered collapsing the first method's local into `payMoney` itself, or recomputing it from `payMoney`. I'm not doing either. `payMoney` is a string and is clamped to "0", while the zero check and the copper multiplication rely on the unclamped `BigDecimal`. The check is `<= 0`, so a negative unclamped value and a clamped "0" both take the hidden branch. But the copper product uses the raw value, and keeping it raw avoids any risk of a subtle change. Extracting a shared helper for both methods is also out. They do different arithmetic, and the second method's own comment says it sets `payMoney` to the list price, not to the pay amount.

Every use of each local has to change with its declaration. In the first method, that means the `payMoney` assignment, the `<= 0` check, the `>=` comparison against `copperBillsCount`, the `setText` call and the `cupriceCounts` assignment. In the second method, it means the subtraction that builds `result`. Before renaming, I still need to confirm that neither new name matches a field or another local in scope. A collision could silently make a use resolve to the wrong variable. I also need to check that no other part of the file relies on these locals, though as locals they shouldn't be reachable from outside.

No behavior should move. The rounding stays as it is: up to one decimal for the pay amount and down to one decimal for the copper figure. The `<= 0` clamp and the cap at `copperBillsCount` are untouched, along with the "铜豆" text. The edge cases to watch are a coupon equal to or larger than the price, and a copper product that lands exactly on `copperBillsCount`. The `>=` means that case shows the computed product rather than the cap, though both would print the same number.

A test should pin the existing outputs. "100.05" with a "10" coupon should give a `payMoney` of "90.1". A coupon at or above the price should give "0", hide the copper text and set `cupriceCounts` to "0.0". A ratio like 0.05 on 90.1 should show 4.5, and that should drop to the cap when `copperBillsCount` is smaller. For `calculateSilverPrice`, `result` should still be the list price minus the coupon.